Layout parameters across the codebase are built with bare integers like -1 and -2 for width and height. Readers have to remember that these mean "fill parent" and "wrap content", and comments end up explaining them. The sizes should be written with their named meanings so the intent is readable. Layout behaviour must not change.

In this view holder, two places build FrameLayout.LayoutParams from magic numbers. One is the addView call that attaches playerWrapper to the container with (-1, -1). The other is the fallback in the full-screen params helper that uses (-1, -2) with gravity 17. Nothing is broken; the values are just opaque. I am replacing them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same -1 and -2, so behaviour is unchanged.

I am leaving the gravity value 17 and its comment saying it means CENTER alone. The task is only about the width and height sizes, and I want this sweep to stay narrow and mechanical. The same substitution is going into the other player and dialog classes, including the Kotlin activity and the dialog's window attributes, so the codebase stays consistent.

A test has little to pin down beyond this: the wrapper still fills the container, and the fallback params are full width, wrapped height and centred.